Parameter null checks across the codebase go through a project helper, CollectionUtils.checkParameterNotNull, that lives in two places (common and util). The rest of the code already relies on Kotlin runtime helpers. These checks should use the standard Kotlin runtime check, so there is one consistent way to reject null parameters.

The InteractionOverlay constructor checks pressed, hovered and focused for null through CollectionUtils.checkParameterNotNull. It passes the Kotlin parameter names isPressed, isHovered and isFocused, then assigns the fields. The same helper appears across many classes under both common.CollectionUtils and util.CollectionUtils. Meanwhile the code already extends kotlin.jvm.internal.Lambda and uses kotlin.Unit, so the Kotlin runtime is on the classpath. I want every such check to call Intrinsics.checkNotNullParameter with the same names, so each behaves the same and there are no parallel copies of one check.

Here that means swapping the import and the three calls and keeping the name strings exactly as they are, since they go into the error message. Other members of CollectionUtils, such as positionDelta, stay where they are, so the util import cannot go everywhere. Whether the common helper can then be dropped needs a look. A test should confirm that a null pressed argument still throws and that the message names isPressed.